When several players wear copper armor in the same thunderstorm, the lightning charge builds up too fast. Every wearer's ticks count toward one shared counter, so the first strike comes well before any single wearer has earned it. A spare copper piece carried in the inventory also interferes with the worn one: its damage can decide which oxidation stage the worn piece turns into, and rain wear can apply in the wrong place. Each wearer should charge on their own, and each worn piece should age and turn by its own damage, so multiplayer behaves like single player.

Right now ModArmorItem keeps tickCount and isInRainAndThundering as plain instance fields. An item instance is shared by every stack of that item, and by both the client and the server. So every wearer's inventory tick moves the same counter toward LIGHTNING_DELAY_TICKS, and the thunder flag can stay set from an earlier storm. The damage read at the top of method_7888 comes from the stack being ticked. That stack can be a carried spare rather than the piece in the armor slot. The wear loops match armor pieces with armorPiece.method_7909() == this, so any stack of the same item counts as a match, not only the one being ticked.

I'll move the charge state into a small per-wearer holder, keyed by entity in a WeakHashMap so players who leave don't keep their entries. The map sits inside a ThreadLocal because the client and server threads tick their own players through the same item. Putting the state on the stack instead is an option, but it would tie the charge to one piece and not to the wearer. The method copies the values into locals at the start, so they have to be written back to the holder afterwards. The flag is cleared whenever it isn't thundering. Damage is read from player.method_6118(method_7685()), the equipped slot, and the loops compare by stack identity.

The tests need to pin this down. One test puts two chestplate wearers in a shared thundering world and ticks them until an entity appears. It asserts that there are more than fifty static sounds, because one wearer alone should need fifty charges. The stage test adds a carried spare with damage max * 3 / 4 and checks that each worn piece still follows its own damage. The registry test now resolves ItemInit fields through the item registry. That probably follows from a change elsewhere and still needs a look.